Many activities in the project look up their views with findViewById and then explicitly cast the result to View, even though the variable is already declared as View. In IblodfxsvbmActivity this happens for every one of the twelve clickable views set up in onCreate. The casts add nothing, clutter each line and produce redundant-cast warnings from the IDE and static checks. That noise hides warnings that matter. The wanted outcome is that these lookups read cleanly without the needless cast, across this activity and the others with the same pattern. Behaviour must not change.

In onCreate, IblodfxsvbmActivity calls setContentView with R.layout.layout_blodfxsvbm. It then fetches a series of views by id, ybzyjvkfcm, lougjskqta, hjqatwuflg and onward through fahtssaslr. Each is stored in a final local of type View and given an anonymous OnClickListener. Every lookup is written as (View)findViewById(...). The cast converts the result to View and assigns it to a View variable, so it does nothing at runtime and tells the reader nothing.

The cast is redundant because findViewById already yields a View. Depending on the compile SDK, that is either its declared return type or the type inferred from the assignment target when the method is generic. I believe the project builds against a level where it is generic, but either way the cast has no effect. It probably dates from a habit of casting every lookup, back when most call sites cast to a concrete widget type and View was copied along. The cost is small per line but adds up: the same warning repeats many times in this file and in the sibling activities.

One option the code itself suggests is to keep a cast but make it useful by declaring each variable as its real widget type. Nothing here uses anything beyond View: the code only calls setOnClickListener, and, going by the sibling activities, probably setVisibility in the handlers. Narrowing the types would add coupling to the layout XML for no benefit. Moving to view binding or a helper that loops over ids would also remove the casts, but that is a structural rewrite of a dozen listeners. It goes well beyond tidying. So I will drop the cast and leave everything else as it is: the final modifier, the variable names, the listener bodies and the order of setup.

Edge cases are few because semantics do not change. If an id were missing from the layout, findViewById would still return null and setOnClickListener would still throw. The file's own comment about listener setup failing stays accurate. The lookups still come after setContentView, which they depend on. The final locals are still captured by the anonymous listeners, and removing the cast does not affect that. Where sibling files write this.findViewById, I keep the this qualifier and remove only the cast. That way each file's style is otherwise untouched.

The same edit has to go to every activity with the pattern. Some write (View) with a space before findViewById and some without. Some call it on this and some assign to a non-final local. Examples include AsgihqavioiActivity, TrnltdtacmmActivity, KyprpjkbmioActivity, GvhhkwymiplActivity and ToggleRevealActivity. I will search the whole source tree for the cast so none are missed, including files I have not opened yet. I will also check that no lookup being cleaned up targets a non-View type, where dropping the cast would change inference.

For verification, the project should compile cleanly and the redundant-cast inspection should no longer flag these lines. Any existing UI or instrumentation test that launches these activities should pass unchanged. A check worth pinning down is that each id in onCreate still resolves after launch, so setup does not throw. Tapping each view should still trigger its own listener the same as before. Nothing new needs testing, since the outcome is identical behaviour with less noise.